The factory classes in this package implement an internal factory interface from aej.g and take their dependencies through an internal provider type, a_2. So the rest of the app cannot wire them through the standard dagger.internal.Factory and javax.inject.Provider contracts. They should use those standard contracts instead, and keep exactly the same behaviour.

Today class c implements the internal g interface. It holds an a_2<Context>, and its b() calls a.a() to read the Context and passes it to its own a(Context), which runs the value through checkNotNullFromProvides. The overridden a() returns b(), and the static a(...) builds the instance. The trouble is only in the contracts. Callers and components that expect a dagger Factory or a javax.inject Provider cannot consume this class directly. Adding an adapter would only add a layer that every sibling factory would also need. The cleaner fix is to implement dagger.internal.Factory, take a Provider<Context>, read the Context with get(), and rename the override to get().

Sibling factories d, f, g, i, l and m follow the same pattern, so they get the same edit. In g the interface stays fully qualified because its simple name clashes with the class. The Javadoc should say get() instead of a().

Behaviour must not change. A test should check that each get() reads the provider again with no caching, and that it returns the same String as before.